The quest-list expected-level builder interface and its sibling model builders use meaningless parameter names such as p0, arg0, i and charSequence. Readers and IDE hints cannot tell what each argument means. Give each parameter a descriptive name and keep every signature the same.

QuestListExpectedLevelModelBuilder declares three chaining methods: id(CharSequence), errorMessage(ErrorMessage) and expectedLevel(ExpectedLevel). Each has a parameter called p0, so autocomplete and parameter hints say nothing about what is expected. The same kind of naming appears in the related builders and generated models: arg0, j, i, f2, str and z. I am renaming only, so types, order and return values stay the same. Parameter names are not part of a Java method signature, so callers and implementers are unaffected. For the id overloads I use key for the CharSequence and id for the long, as in the neighbouring models, so one convention holds across the quest list. The other setters take the name of the property they set.

Some siblings still have unnamed parameters, for example questInfoClicks(Consumer<String> p0). Those probably need the same treatment, in a follow-up or in this pass, to be consistent. In an implementing class I rename the parameter and every use of it in the body together, so each super.id(...) call forwards the renamed argument. No behaviour changes. The only meaningful check is that the project compiles and the existing builder tests still pass.